The Panda HTTP and device helpers are imported in this utility class from a package inside the app's own namespace. The app's code should use the helpers from the Panda library package instead, so they come from one shared source. The new app store screen already uses that library.

This utility class takes GAsyncTask, GDeviceManager, GDocHttpRequest, GDocHttpResponse and GHttpRequest from apps.ignisamerica.gamebooster.Panda. The new app store fragment already imports GDocHttpRequest and GHttpRequest from jp.panda.ilibrary. If the app keeps both packages, it ends up with two parallel sets of the same helper classes, and the packages are easy to mix up. I'll point the imports at jp.panda.ilibrary and leave the class body alone. This only works if the library classes have the same names and signatures as the in-app copies. That seems likely from how the fragment calls httpRequestExecute and getStringFromResponseInfo, but I still need to check it.

The import of MainActivity and the org.json imports stay as they are. Any other classes that still import the in-app Panda package probably need the same switch, and I need to confirm the library dependency is declared in the build. The test for this is simply a clean build. After that, a quick run of whatever this utility fetches should confirm the request and response parsing still behave the same.